In MorphImage, the private helper that blends one colour channel from four neighbouring pixels is named as if it did bicubic interpolation. What it actually computes is a plain bilinear weighted average, and its own doc comment says so. Anyone reading the morphing code, or judging resampling quality from it, is misled about which algorithm is used. I want the helper's name to describe what it does and match its documentation. Pixel output must stay exactly the same. This belongs with the other naming cleanups being done across the project.

Today `interpolateBicubic` takes four packed ARGB values, a bit shift, and the weights h, v, h_ and v_. It extracts the channel at that shift and returns h_·v_·c00 + h·v_·c01 + h_·v·c10 + h·v·c11, rounded by adding 0.5 before the int cast and shifted back into place. That is a four-tap bilinear blend. A bicubic kernel would need a 4×4 neighbourhood and cubic weights, and nothing like that is here. The doc comment above the method already describes bilinear weights summing to 1, with an example. The name is the only part that is wrong.

Another option would be to leave the name alone and add a comment explaining the mismatch. I don't want that, because every call site would still read as bicubic. I also don't want to actually implement bicubic to fit the name. That would change the rendered output, which this task rules out. Renaming the method to `interpolateBilinear` is the smallest honest fix. The method is private, so every caller is in this class and nothing outside can break.

The callers are the three branches of the sampling code. The vertical-only branch passes the same column twice with h 0, h_ 1 and the real v and v_. The horizontal-only branch passes the same row twice with v 1, v_ 0 and the real h and h_. The general branch passes all four neighbours. Each branch calls the helper four times, for shifts 24, 16, 8 and 0, and ORs the results together, which gives twelve calls to update. Arguments, shifts and weights all stay as they are, so the degenerate branches still reduce to one-dimensional linear interpolation. The transparency handling in each branch is untouched. I will keep the existing doc comment, since it already matches the new name.

There are edge cases, but none of them are new. The branch thresholds of 0.004 and 0.996 stay the same. The channel mask with 0xFF and the unsigned shift stay the same, so the alpha channel at shift 24 is still extracted without sign extension. Because the weights sum to 1, results stay within 0..255 and cannot spill into neighbouring channels when ORed together. If any reflection, logging or test code refers to the old method name as a string, it would need updating, and that is probably worth a quick search. The same sweep renames parameters and identifiers in other classes, but nothing here depends on them.

A test should confirm the output is unchanged rather than exercise the rename itself. The documented example is a good start: with h 0.25, v 0 and channels 0 and 200, the result should be 50. I would also check a mid-point blend in the general branch. Finally, I would check that a fully opaque pair keeps alpha 0xFF after combining all four shifts. Comparing a morphed image before and after the rename, pixel for pixel, would cover the remaining risk.